Across the codebase, Android API levels and framework flags are written as bare integers, for example `SDK_INT > 16`, `>= 11`, `bindService(..., 1)` and `getPackageInfo(..., 128)`. These are hard to read and easy to get wrong. They should use the platform's named constants instead, and redundant casts and unclear names should be cleaned up, all without changing behaviour.

In SystemInfo, the memory lookup picks ActivityManager when `Build.VERSION.SDK_INT > 16`. A reader has to know that 16 is Jelly Bean to see that this means SDK 17 and above. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` and keep the strict `>`, so the threshold stays the same and the comment "SDK 17 and above" stays true. Switching to `>=` with JELLY_BEAN_MR1 would also work, but it risks an off-by-one and gains nothing. The cast `(long)parseFirstInt(line)` when storing into `ints[index]` is probably redundant, because the array appears to hold longs and the value widens implicitly. I'll drop the cast, but I'll check the return type of `parseFirstInt` first, since the result must be unchanged.

The same cleanup applies in the other files. In TdidManager the `>= 11` checks become HONEYCOMB. In OaidHelper, `< 28` becomes P, the bind flag 1 becomes BIND_AUTO_CREATE, 128 becomes GET_META_DATA, and the variable `temoValue` gets a clearer name. Each constant must match the old literal exactly. A test should pin down the API-17 boundary for the memory path.